The dematerialization module entry no longer builds against the navigation contracts it implements. It should compile again and keep behaving the same: advertise every target with the same source name and no externals, and open the overview fragment on OVERVIEW.

Today the entry overrides `source`, `targets` and `externals` as Kotlin properties with getters. It calls `coordinator.router.show` with an untyped `emptyMap()` and the named argument `isFragmentInFragmentGraph = true`. The contracts around it are moving to Java-style declarations: the repository interface already is one. So the module interface probably now declares plain getter methods, and the router's `show` is probably a Java method. A Kotlin property cannot override such a method, named arguments are not allowed on Java calls, and `emptyMap()` probably cannot infer its type parameters against a raw or Java-typed map parameter.

I'll override `getSource`, `getTargets` and `getExternals` as functions, returning the same values. I'll pass `emptyMap<String, Any?>()` and a positional `true`, the same call form used elsewhere in the module. Behaviour must not change. A test should check that the targets are all `DematerializationTarget` values, that externals is empty, and that the source is "DematerializationModule". It should also check that OVERVIEW calls `show` with the overview fragment class, an empty map and `true`, and that other targets still throw before the lifecycle observer is registered.